The pause and quit-confirmation dialogs in the play scene are built from a separate message-dialog class that duplicates what the confirm dialog already does. Both should use the one confirm dialog, so there is a single dialog class to maintain and both behave consistently.

In PlayScene, the dialog switch builds case 1 (pause) and case 2 (confirm) as MessageDialog. Each gets the canvas, board, this listener, its id, the card and button sheets, a header text, an empty body, two button captions and Constants.dialog_position. Pause passes an empty yes caption and only the continue caption. ConfirmDialog already documents that an empty string leaves out the title, the text or that button, so it should cover both cases. I am having ConfirmDialog and StartDialog extend Dialog directly instead of DialogBase.

The change is to construct ConfirmDialog in both cases with the same arguments. I still need to check that its constructor takes this argument order. I also need to check that, with the yes button left out, Enter does not fire a missing button during pause. Other references to MessageDialog need a look. In JobsTest, the pause test should now assert that the dialog is a ConfirmDialog and that its LABEL_HEADER text is still Constants.pause_text.